Instrument discovery on Android decodes each discovery update as a plain `Instruments` list. The native side now sends discovery results in its own per-call result envelope, the same way other calls do. Discovery updates should decode correctly again so the discovery flow keeps delivering instrument lists.

Right now the `onNext` callback in `runInstrumentDiscovery0_` reads every buffer with `ralbetor.Instruments.getRootAsInstruments` and passes it to `UnifySerializer0_.deserializeInstruments`. Other calls already decode through generated `...Result0_` tables, such as `GetInstrumentModelResult0_` and `GetReportLogoResult0_`, and the generated serializer is dropping its `Instruments` helpers. So the discovery stream has to use a per-call result type, probably `RunInstrumentDiscoveryResult0_`, together with its matching `deserialize...` function in the serializer. Writing a local decoder for the old root table would only pull away from the generated schema and break on the next regeneration.

The `try`/`catch` around `trySend` stays as it is, so a malformed buffer still closes the flow with the exception. I need to add the import for the new result type. The test should present a BLE instrument through `UnifyTestBase` and check that the discovery flow emits a list holding that instrument, not a decode failure.